The appointment calendar loading code calls date helpers through opaque short names like `w1(1)`. A reader cannot tell what they do, so the week-alignment logic is hard to check. The code should use the standard, readable Joda-Time calls instead, with the same behaviour.

In `loadSimpleAppointmentCalendar`, `startDate` comes from `slotsLimitBase.w1(1)` once the first available date is known. When `setEndOfListDismissCallback` is set, `endDate` is `startDate.w1(1).plusDays(20)`. The name `w1` is unclear. Given the argument 1 and how the result is used, it is probably Joda's `withDayOfWeek`, which moves the date to Monday of its week. Other places that use the same helper, such as the first-date lookup in the view model, are being moved to `withDayOfWeek(1)` too. So I'm renaming here for consistency. I'm not changing any logic.

Before swapping, I'd like to confirm that `w1` really delegates to `withDayOfWeek` and isn't a different adjustment. On a Sunday, `withDayOfWeek(1)` goes back six days, not forward. The skip check against `lastSlotsRequestStart` and `lastSlotsRequestEnd` stays the same. A test should pin that Wednesday and Sunday first-available dates both give the preceding Monday as start, and Monday plus 20 days as end.